Every network data source passes its own literal 30 as the request timeout when it builds a client with createApi. The timeout should come from one shared default in the Api class. Then it can be changed or tuned in a single place instead of across many call sites, where they can drift apart.

In the flight status data source, the FlightStatusApi client is built with createApi(FlightStatusApi.class, context, 30, "", "FlightFollowingUrl"). The 30 is a bare number repeated in each data source: booking breakdown, recall, wake-up message, VIP rooms, account balance, currencies, seat map, boarding pass and others. Nothing links these values, so changing the timeout means editing every file, and a missed one silently behaves differently. I'll use a named default on Api, Api.DEFAULT_TIMEOUT, and pass it at each call site.

I'd rather keep the explicit argument than drop the parameter. That leaves the createApi signature alone and still lets a caller pass a different value later. The constant should keep the current value of 30 so behaviour does not change. The Kotlin caller in BoardingPassNDS reads it as Api.DEFAULT_TIMEOUT, so it must be reachable that way, probably as a public static field. Callers that are not yet converted still need a look. A simple test could check that the constant equals 30.